Two recording paths in the portrait camera page do not produce the video the user expects. When someone picks a song, sets a later start point in the crop dialog and records, the cover page should receive a video whose soundtrack is that song from the chosen start, not the clip as recorded. When someone records a single clip at 2x, the cover page should get a clip half as long, with its sound sped up to match, not the full-length recording. Both should be checked against real media files, because the current tests accept the unmixed, unsped file.

In BaseCameraActivity, setClipSuccess ends the pipeline when there is exactly one clip. If the clip's speed is non-zero and selectedMusic is set, it calls addMusic; otherwise it calls exportAndFinish. Both calls are given clip.filePath, the camera's own file. A clip recorded at 2x can have a speed copy in speedFilePath, but this branch never uses it. A single 2x clip without music therefore goes to the cover page at its recorded length. With more than one clip, a DelayedSetClipTask is posted 500 ms later, and that path is left as it is.

The existing test, soundChosenOnItsPageBecomesTheRecordingsMusic, puts the music item straight into the starting intent. Its path is a remote URL, and the test asserts that the cover page's filename equals the untouched video, with the message that mixing cannot run here. So no test checks the cropped song or the mixed result. That is how a broken mix or crop could go unnoticed.

For the single-clip fix, I pick the path once: speedFilePath when it is not null, and filePath otherwise. Both addMusic and exportAndFinish then receive that path. I do not look at clip.speed to decide, because the speed copy may not have been made, and in that case the original file is the only thing on disk. Letting the presence of the file decide avoids passing a path that does not exist. A 1x clip most likely has no speed copy and keeps its old path. I still need to check where speedFilePath is set, and whether it can point to a file that was never written.

I want the tests to assert on real durations. The machine's ffmpeg can build small inputs from lavfi sources, and ffprobe can read the duration of the first audio or video stream. I keep these as two small helpers in the test class, with a TemporaryFolder rule for the inputs. This ties the tests to ffmpeg and ffprobe being installed. I accept that, because only real media can show that the crop and the speed-up happened. The remaining parts of the music and mixing path, which live in other files, probably have to run on the host for these assertions to hold. I still need to confirm what they do under Robolectric.

The music test should follow the real user flow. A click on musicText must start ChooseMusicWithTab. The result then comes back with a music_item whose path is a local 12-second sine file, with type "local". After that I set the crop_start_seekbar to 4 and press btn_crop_done. I check that the label reads "Monsoon Beat" and that musicPath holds about 8 seconds of audio. Then I add a 10-second clip and press done. The cover intent has to go to ThumbnailNewPage, carry musicId "501", and contain about 8 seconds of audio. Its video must be at least 8 seconds long, so the mix does not cut the picture to a shorter length than the audio.

The speed test taps speedButton, then rb_2x, and taps btn_record twice. The device camera writes nothing under Robolectric, so the test writes a 6-second clip with a tone to clips.get(0).filePath and registers decoders for it. After done, the exported file should have about 3 seconds of video and about 3 seconds of audio, within 0.3. This checks that the speed copy is what leaves the page, and that the sound is sped up along with the picture.